The live view models hold their results in a holder type, o_2 from package a.p, whose name says nothing, and they publish values through a method called o. Screens observe them with an equally unclear p_2 callback whose method is a. The view models also need an Application passed in. We want these view models, starting with LiveViewModel, to expose standard AndroidX LiveData that screens can observe in the usual way, and to be constructible without an Application. That keeps the code readable and lets it work with the standard lifecycle tooling.

LiveViewModel extends BaseViewModel, takes an Application and hands it to super. It builds its repositories from the VideoApi and LiveWalletApi singletons, and it also calls LiveRoomApi.getInstance() without keeping the result. It creates a run of o_2 instances, of which only liveDataResult, userInfoResult and orderResult are kept in fields. Each request callback's onSuccess publishes its bean by calling o on the matching field. From how it is used, o_2 acts like a mutable observable holder and o acts like its setter. I need to confirm that o behaves like a direct set on the calling thread and not like a post, so that I can pick the right AndroidX method.

I am moving the three fields to androidx.lifecycle.MutableLiveData and publishing with setValue. setValue matches a synchronous set, and it is correct if ApiCallback.onSuccess runs on the main thread. I still need to check that in ApiCallback. If it can run on a worker thread, postValue would be the safe choice. The constructor becomes no-arg and stops calling super(application). That only compiles if BaseViewModel gains a no-arg constructor at the same time, so BaseViewModel has to change alongside this. Any code that reads the Application from the base class probably needs another way to get a context. LiveRoomViewModel pulling in AppContextProvider points that way.

The same migration has to reach the other view models, UserVideoViewModel and LiveRoomViewModel, and every screen that observes them. For example, LiveOpenActivity registers on userInfoResult and orderResult, and there p_2 with a becomes Observer with onChanged. The BaseViewModel.observe helper must then accept LiveData and Observer. Every factory or provider that creates these view models with an Application argument also needs updating, because the no-arg constructor lets the default factory build them. I will search for every remaining use of o_2, p_2 and the .o( calls so none are left behind.

A test should check three things. After the no-arg constructor runs, liveDataResult, userInfoResult and orderResult are not null, so observers can attach before any request starts. When each request's onSuccess fires, an attached Observer gets that exact bean once through onChanged. Creating the view model through the standard provider, with no Application, succeeds.